In the camera Wi-Fi setup screen, the hex-string-to-bytes helpers use local variable names that break Java conventions and say little: `achar`, and snake_case `byte_a` and `byte_b`. Rename them to clear camelCase names so the code is easier to read and passes style checks. Behaviour must not change.

`hexToBytes` takes the raw bytes of the input string into a local named `achar`. It walks them in pairs, and each pair goes to `combineHexDigits`. That helper decodes each character with `Byte.decode("0x" + ...)`, shifts the high nibble left by 4, XORs in the low nibble, and returns the result. Its locals are `byte_a` and `byte_b`. Underscores in local names go against Java naming conventions, and `achar` hides the fact that the array holds hex characters. I'm renaming `achar` to `hexChars` and the two helper locals to `byteA` and `byteB`.

This is a rename only. I'm not touching the arithmetic, the casts or the loop bounds, because the helper's comment describes the signed-byte result (`'a','1'` gives -95), and that exact result must stay the same. I'm keeping `byteA` as the accumulator, as it is now, so the logic reads line-for-line the same. Every name is local to its method, so nothing outside needs to change. A test could check that `"a1"` still converts to -95 and that an even-length string converts pair by pair.